Callers across the app refer to screens by names such as HOME, CLIPS, POST_DETAILS, FEEDBACK_LIST or DISCOVER_FIRST_OPTION, but FragmentKey offers only anonymous numbered slots, extended1 through extended30. The code that uses those names cannot build. Each of those names should be usable on FragmentKey. Names that mean the same screen should compare equal, for example POST and POST_DETAILS, or the three feedback-detail spellings. Otherwise two callers that open the same screen under different names would end up with keys that do not match.

FragmentKey extends ValueType, and an instance of a ValueType is equal only to itself. Today the class only declares the numbered instances extended1 through extended30, so every caller that names a screen directly fails to resolve. I could create a fresh instance for each name, but then synonyms like COMMENT and CLIP_COMMENTS, or SINGLE_CLIP, CLIP_DETAILS and Clip, would be different objects. A when over the key, like the one planned in BaseFragment.getFragment, would need a branch for every spelling. Pointing each name at an existing extended slot keeps the number of distinct values fixed and makes the synonyms the same object, so identity equality does the right thing for free.

I'm assigning one slot per screen: extended1 through extended29 get names, several slots get more than one, and extended30 stays free. The Clip name is in an unusual case next to the others. Callers apparently use it, so I'm adding it as another alias of extended10 instead of renaming anything. The alias fields have to come after the extended fields in the class body. Static initializers run in text order, and a name declared before its slot would be an illegal forward reference and would not compile. BaseFragment.getFragment currently maps no key and throws for every one. Wiring actual screens to these keys is separate work, and the callers that switch on keys still need a look.

A test should check four things. Every named field is non-null. Each name is the same instance as its intended slot, for example HOME is extended1, FEEDBACK_DETAIL, FEEDBACK_DETAILS and FEEDBACK_POST are one object, and FOLLOW and CONNECTIONS are one object. Names for different screens, such as FEEDBACK and FEEDBACK_BOARDING, are not equal. No name maps to extended30.